HttpApi's getRequest and postRequest carry annotations (@d42, @hs5, @vc2, @nf4, @n24, @yw1, @bp1) whose meaning is unclear. They do not tell Retrofit to send a GET or a form-encoded POST to the given URL with the given headers and parameters. Both generic request calls need to work again.

Today HttpApi marks its two methods with annotations that have unclear names: @d42, @n24 and @yw1 on the methods, and @hs5, @vc2, @nf4 and @bp1 on the parameters. Nothing shows that Retrofit reads them as a method, a URL, a header map, a query map or a field map. The fix I want is to use Retrofit's own annotations. getRequest gets @GET, with @Url, @HeaderMap and @QueryMap on its parameters. postRequest gets @POST and @FormUrlEncoded, with @FieldMap carrying its parameters. I considered keeping the odd annotations and mapping them somewhere, but that adds a layer for no gain. The other service interfaces already use retrofit2.http annotations directly.

This only works if HttpCall is a return type Retrofit can produce. So ResponseCallAdapterFactory must adapt Retrofit's Call into HttpCall instead of returning null. Callbacks must also move onto Retrofit's Callback and Response: OnRetrofitCallback and the enqueue helpers. A test should check that a GET puts the map into the query string, and that a POST sends a form body with the header map applied.